The search screen does not respect the user's choices. Whatever sort option is picked, results come back in the default order, because the search request always sends an empty sort key. When the car status is missing or is anything other than 1, the request also goes out without the query built for the search. Alongside this, the lookups repository now exposes its lists as properties, so this view model must follow that new access style to keep building. Searches should honour the chosen sort, and the query should be forwarded to the repository on this path.

Right now the search function builds a LogSearchModel with pageIndex, a page size of 15 and a hard-coded empty string in the sort slot. So searchParams.sortBy is always empty, even though the view model keeps a sort LiveData the user can change. In the branch taken when carSearchModel?.carStatus is null or its toInt() is not 1, VehiclesRepo.searchCars gets the page, size, sortBy, sortOrder, specs and the joined make ids, but never the query. The comment above that branch says this path omits the filter string from buildQuery. I think that is the gap here, not a rule we want to keep.

I want to fill the sort slot from sort.value?.key and keep an empty string as the fallback when nothing is selected. Then searchParams.query goes to searchCars right after sortBy. That means the searchCars signature has to take the extra argument, and any other callers need a look. The stale comment should go, since it would now describe the old behaviour. I am keeping pageIndex and the 15 page size as they are. The first-page loading flag stays tied to pageIndex == 1.

In the same file, LookupsRepo's lists are now read as properties: engineCapacityList, goveList, transmissionsList and shapesList replace the get-style calls. loadNewMakes probably now yields a mutable list, so makeResponse has to be typed LiveData<MutableList<Make>?>. StoresViewModel moves to the same property style. A test should check three things for a status other than 1, and for a null status. First, the chosen sort key reaches the repository. Second, an unset sort sends "". Third, the query reaches the repository instead of being dropped.